The tweet-rotation fragment is hard to read. The field that tracks which tweet is currently on screen is named with a bare single letter, and later in the same runnable a local `id` appears beside it. Creating the event-sending task also takes two lines and a throwaway variable. The code should say what it means, in line with the tidy-up going on in the sibling content fragments, and behaviour should stay exactly the same.

In TweetFragment2 the rotation state lives in a field called `i`. The UI-thread runnable reads it, resets it to 0 when it reaches or passes `mTweets.size()`, shows the tweet at that position, and then increments it. The name tells a reader nothing. It also sits next to a class field `id` and a local `long id` inside the runnable, which does not help. I am renaming it to `index` in the declaration, the bounds check, the reset, the `mTweets.get` call, the increment, and the explanatory comment, so that the comment still names the variable it describes. The empty-list early return and the `>=` reset logic stay as they are.

Separately, onCreateView builds a TareaAsyncEnviarEvento into a local `ae` only to call execute on it. I am collapsing that into one expression, as the other fragments now do. Nothing else refers to `ae`, so this changes no behaviour. There is no new logic here, so the existing behaviour is what any check should protect: the rotation wraps back to the first tweet after the last one, and an index past the end of a shorter replacement batch restarts at position 0.